The drag-detection code in this file cannot yet handle some gestures. It does not treat a vanished pointer as released. It does not give mouse pointers their much smaller slop. It does not measure a drag that may go in any direction, or work out how far such a drag goes past the slop. Drags should start and report movement correctly for both touch and mouse.

The press and drag handling in this file refers to helpers that it does not yet have. I need three of them. The first reads a pointer event and says whether the tracked pointer id is no longer pressed. It counts a pointer missing from the event's changes as released, because the comparison is `!= true`, not `== false`. The second is a scale for mouse pointers (type 2): 0.125 dp of mouse slop over the 18 dp default touch slop, applied as a factor to whatever touch slop the caller has. The third is a direction strategy for drags that may go any way. Its distance is the length of the total offset, not one axis. An axis-locked strategy would fit the same shape, but this drag is not limited to one axis.

For the overshoot, I shorten the total offset by the slop along its own direction: total minus total times slop over distance. This keeps the direction and leaves a length of distance minus slop. If the distance is zero, the division gives infinity, and multiplying the zero offset by it gives NaN. Callers probably only ask once the distance has passed the slop, but I still need to check that.

Tests should pin down these cases. A missing or lifted pointer counts as released. offsetPastSlop keeps the direction and returns length distance minus slop. The mouse factor scales an 18 dp slop down to 0.125 dp.